In the search results list, the bold highlight on a matched keyword drops its last character whenever the match sits at the very end of the snippet text. The whole keyword should be highlighted, right up to the final character, so users can see the complete match.

When building each result row, SearchManager computes highlightEnd as the offset plus the keyword length, capped at text.length() - 1, and passes it with offset into ResultItemView as the bold range. A span end is probably exclusive, since the uncapped value offset plus keyword length already points one past the match. If so, the cap at length - 1 cuts off the last character of any match that runs to the end of getText2(). The comment's own example, with length 20, offset 17 and a 5-character keyword giving 22, shows the problem: capping to 19 leaves the character at index 19 unhighlighted.

The fix is to cap at text.length(), which is the largest valid exclusive end. Matches ending earlier keep the same value. I still need to check how ResultItemView applies the range, to confirm it treats the end as exclusive and accepts an end equal to the length. The comment should be updated to give 20. A test should cover a keyword ending exactly at the text's end and one whose computed end overshoots it.